In the person-info screen, two local names are misleading. The Glide `RequestOptions` that turns the avatar into a circle with a white border is stored in a field called `immersionBar`, which suggests status-bar styling. The path returned by `ImageUtils.compressImageFile` is held in a variable called `angle`, which suggests a rotation value. Both names send readers in the wrong direction when they work on avatar loading or upload. Please rename them so each one says what it holds. Nothing the user sees or how the screen behaves should change.

Today `PersonInfoActivity` builds a `RequestOptions` from `CircleBorderTransform(2, white)` with a transparent placeholder during setup, before `loadUserInfo`. It stores that in the public field `immersionBar`. The success callback of `loadUserInfo` then applies it when Glide loads `portraitUrl` into `userHeadImage`. The name has nothing to do with this. The setup Javadoc even repeats the wrong name while explaining the ordering rule. In the upload path, `compressImageFile(path, 1000, 1000, 100)` returns the path of the compressed file, as the comment above it says. That path goes into a variable named `angle`, which is then logged and passed to `.file(...)` on the `user/detail/edit` request.

I am choosing `avatarOptions` for the field and `compressedPath` for the local. Both follow the existing comments, so the code and its documentation will match. I will keep the field public and keep its type and its initialisation point. The Javadoc's ordering rule still holds: the options must exist before `loadUserInfo` runs. The only change there is the name inside that sentence. I considered inlining the options at the Glide call instead, which would remove the field entirely. I am not doing that, because the setup comment deliberately documents that the options are created once ahead of the load, and that design would no longer be stated.

The field is public, so other classes could refer to `immersionBar`. Renaming it would break them. I still need to search the project for outside uses before changing it, and update any I find. The `Log.e` tag "path = " stays as it is. Behaviour should be identical, so a test adds little here. At most I would check that the avatar still loads with the circular white border, and that the upload still sends the compressed file rather than the original `path`. A compile across the project confirms the rename is complete.